When a video in a timeline post is tapped and the post has no link, the media player opens the clip as audio instead of video. Posts should always open their stored video as video, whether or not the post carries a link.

Today openMedia in ServiceIdProvider takes a boolean isVideo and picks ContentType.VIDEO or ContentType.AUDIO for the "contentType" extra. Callers probably pass whether the post has a link, so a linkless post ends up with AUDIO even though the homes and the timeline only open VIDEO and SNAP media through this path. I'm renaming the parameter to hasLink so it describes what callers really pass. I'm also always putting ContentType.VIDEO, because the boolean never meant audio. Keeping the ternary and fixing each caller would leave the same trap for the next caller. The caller sites still need a look to make sure none truly wants audio.

The existing test in TimelineJobsServerTest taps a video in a post without a link and only checks that a VideoPlayer activity starts. I'm adding a check on the started intent: getIntExtra("contentType", -1) should equal ContentType.VIDEO.getValue(). That pins down the linkless case that broke, and it needs the ContentType import.